Several methods in the date utility class are hard to read and easy to misuse because of misleading names. The public formatting method that uses the shared per-pattern cache is called `format2`, which says nothing about how it differs from other formatters. Local variables are misnamed too: in `exceedsMinutes` a variable called `seconds` holds minutes, and in the hours-between method the variable `dayBegin` holds the parsed end time. Raw millisecond literals also sit in the arithmetic. The goal is clearer names with exactly the same results, so the code can be maintained without misreading it.

Right now the class has a synchronized `format2(Date, String)` that returns null for a null date and otherwise formats through `cachedFormat(pattern)`. `cachedFormat` keeps one `SimpleDateFormat` per pattern in `formatCache` and shares it among callers, which is why both methods take the class lock. The current-time and current-minute helpers call `format2`, and so does the relative-time method when it decides between "昨天" and "前天". Nothing about the name tells a reader that it is the cached, lock-guarded path, so I am renaming it `formatCached` and updating the comment in `cachedFormat` that points to it.

I could keep `format2` as a thin deprecated alias that delegates to the new name. Since callers inside the project can be updated in the same pass, I prefer a clean rename over carrying two names for one behaviour. Callers in other files still need a look so none are missed. The locking stays the same because `formatCached` remains `static synchronized` and still delegates to `cachedFormat`.

Most of the rest is local naming, and that is where readers actually get misled. In `exceedsMinutes` the variables are `inteval` (misspelled), `over` (which holds total seconds) and `seconds` (which holds total minutes and is compared against `minutes`). I am renaming them `interval`, `totalSeconds` and `totalMinutes`. The existing comment already says a gap of 3,700 s gives 61, and that stays true. In the hours-between method, `dayBegin` is parsed from `timeEnd` and `dayEnd` from `timeStart`, which reads backwards. Calling them `end` and `start` makes the subtraction `end - start` obvious. In the relative-time method, `timeStr` is a long holding milliseconds, so `timeMillis` fits. In `convertPattern`, the parameter `str` becomes `timestamp`, matching the comment that it must be yyyy-MM-dd HH:mm:ss. The seconds-string method assigns `dateInS` and returns it straight away, so I can return the substring directly.

For the literals, `86400000` in the yesterday and day-before checks and `60 * 60 * 1000` in the hours calculation should become named day and hour millisecond constants next to the existing `MILLIS_PER_SECOND`. I need to check the arithmetic type. `86400000 * 2` is 172,800,000, which fits in an int, so switching to a constant of either int or long type gives the same value. The hours division stays integer division, so 90 minutes still truncates to 1, and a `timeEnd` earlier than `timeStart` still gives a negative result.

Edge cases should behave exactly as before. `formatCached(null, ...)` still returns null. A bad input to `convertPattern` still yields an empty string after the stack trace. A value with fewer than three characters still throws StringIndexOutOfBoundsException in the substring method. A future timestamp in the relative-time method still gives a negative gap and "刚刚". I am not changing any threshold or comparison, including `>=` in `exceedsMinutes`.

A test should pin the behaviour across the rename. It should check that `formatCached` formats a fixed date with a given pattern and returns null for null. It should check that `exceedsMinutes` on timestamps 3,700 s apart is true for 61 and false for 62. The hours method should return 1 for a 90-minute gap and a negative value when the arguments are reversed. The seconds-string method should turn 1500000000123 into "1500000000". The relative-time method should return "昨天" for a timestamp on the previous calendar day between 24 and 48 hours earlier.